The prize-detail message handler is hard to read and maintain. Its constructor and handleMessage parameters carry generic names like paramMessage and paramDuoBaoPrizedDetailActivity. It also passes raw integers where Android has named constants: 8 and 0 for view visibility, and 0 for toast duration. Anyone reading the failure branch has to remember what those numbers mean. The handler should say what it does in plain terms: meaningful parameter names and the framework's named visibility and duration constants. Its behaviour must stay exactly the same.

The handler switches on message.what. For 0 it treats message.obj as a PrizeShipping when it is one, hides the loading and network-error views, stores the prize info and refreshes the status views. It then posts UPDATE_LOGISTICS_INFO in every case. For 1 it hides loading and shows the network-error view. For 2 it reloads, for 3 it toasts and reloads, for 4 and 5 it only toasts, and anything else goes to super. Case 0 already uses View.GONE, but case 1 uses the literals 8 and 0, and the toasts pass 0 for the duration. That inconsistency is the main readability problem.

I'll rename the parameters to activity and message. Because the field is also called activity, the constructor must keep the this. qualifier so the assignment targets the field. I'll swap 8 for View.GONE, 0 for View.VISIBLE, and the toast 0 for Toast.LENGTH_SHORT. These constants are those values, so nothing changes at runtime. View is already used in case 0, so it is probably already imported here. The sibling pagination callbacks need the same treatment and an added View import. I'll leave the empty toast strings alone, since this is only about naming and readability, not content.

There is no logic to test beyond compilation. A quick check is worthwhile: send a what of 1 and confirm the loading view ends up GONE and the error view VISIBLE. Then send a what of 0 with a PrizeShipping and confirm prizeInfo is set and UPDATE_LOGISTICS_INFO is posted. That pins down that nothing changed.